The RMI database test runs the server in the same JVM as the client. Static state is shared, so the client can see data that would never cross the wire. This hides a real defect: a user fetched through the proxy from a separate server process loses the key order it needs for `toFusePString`. The test should behave like a real deployment, with the JDK registry and the database server as separate processes. It should catch this kind of problem, including checking the start of a fetched user's P-string. The user class should then carry its key order across serialization.

Right now `start()` binds a registry with `LocateRegistry.createRegistry(port)` and calls `SQLDatabaseImpl.main` directly. The `DatabaseProxy` client therefore lives in the same JVM as the server. Objects still go through RMI, but static fields do not need to travel. `SQLFUSEUser` keeps its key order in `private static Vector fuseUserKeys`. Statics are never serialized, so a client in another JVM would get a `SQLFUSEUser` without the order that the server built up. Because the server runs in-process, the client reads the server's static and the test passes. I think that is why `toFusePString` has never been checked against a remote object.

The fix is to make `fuseUserKeys` an instance field. Each user then carries its own key order through serialization. It also stops users from sharing one mutable vector, which is probably wrong even inside a single JVM. I still need to look at where the vector is filled and read, because code that relied on it being filled once for all instances may now see it empty.

For the test I want real process isolation, not mocks. I will start `rmiregistry` from `java.home/bin` with `CLASSPATH` set to `target/classes`, so it can resolve the remote interface. I will start the server as a separate `java` process on the test's own classpath, passing the URL and the properties file as before. `main` no longer runs here, so the test process has to call `FUSEEnvironment.init` itself, because `FUSEUser` queries on the client side read that environment. The server needs time to bind, so I will poll `proxy.getDatabase()` up to 100 times with a 200 ms sleep until it returns non-null. That assumes it returns null while the name is unbound, which I should confirm. Then I assert non-null. The old `instanceof SQLDatabaseImpl` check is no longer needed, since the object cannot be local. An `@AfterAll` destroys both processes so no orphaned registry holds the port. `inheritIO` keeps server errors visible in the test output.

The new assertion checks that `found.toFusePString()` starts with the name line followed by `password=pw`, each ended by `\r`. That fixes both the content and the order of the first keys on an object that really crossed a process boundary. With the static field this should fail, and with the instance field it should pass.